The checkout enums in CheckoutFactory have names that do not say what they hold. The enum for the upsell product kind, with values such as NORMAL_CART and UPSELL_HOLIDAY_GIFTING, is called CartType. The checkout flow enum and the local payment method enum have similarly loose names, and some callers refer to the upsell kind under another name. I want each enum named for what it represents and every caller, including the order-confirm screen, using those names. Checkout behaviour must not change.

The order-confirm activity reads UpsellManager.getInstance().getLastProduct() in onCreate. When that is UPSELL_HOLIDAY_GIFTING and pageIndex is 0, it stores the value in the static holidayPurchaseType and calls PBCart.saveLastUpsellBooks(). The send-copy dialog later checks holidayPurchaseType. On page 1 it restores the upsell books, and on other pages the normal ones. All of this is typed as CheckoutFactory.CartType. The logic is fine. The problem is the name. CartType holds upsell kinds, the checkout flow enum is CheckoutWay, and the payment enum is LocalPaymentType even though it is used for the Braintree local methods. The shopping cart fragment compares against ProductType, which suggests the names have drifted apart. I am renaming them to UpsellType, CheckoutType and PaymentMethod instead of adding aliases, so that only one name exists for each concept.

In this file only the type references change: the field declaration and the two equals checks. The pageIndex conditions and the save and restore calls stay exactly as they are. The same rename has to reach every other user: the basket activity's fields and its casts of serialized intent extras, the payment request constructors in PaymentSubmitter, the intent extras in the cart fragment, and probably UpsellManager's return type along with files I still need to check. Because the intent extras are serialized enums, the sender and receiver have to change together. Compiling catches any caller I miss. A manual check of the holiday flow should confirm that page 0 saves the upsell books and that page 1's send-copy restores them.